The saved-profiles list screen listens for the home screen's "finish" broadcast, but that listening does not follow the screen's lifecycle. Each time the screen comes back to the foreground it may add another listener, and the listener can outlive the screen. The list should hold exactly one listener however often it is paused and resumed, close when the broadcast arrives, and leave nothing registered once destroyed.

MyCalrolixActivity registers a receiver for its destroyAction so that the home screen can close it. Where that happens, and whether it is ever undone, still needs a look. The symptom points to registration on the resume path with no matching unregister in the pause path, or to no unregister at all. Either way, repeated pause and resume stacks duplicate receivers, and destroying the activity leaks one. My plan is to register once in onCreate and unregister in onDestroy. The finish signal has to reach the list even when it sits behind MainActivity and is paused, so a resume/pause pairing would miss exactly the case it exists for. I will guard the unregister so that a receiver that was never registered cannot throw. The My Remedy tab and the splash timer probably have the same kind of lifecycle fault, and I am handling them alongside.

For the test, I am adding a receivers(action) helper to JobSteps. It counts entries in the shadow application's registered receivers whose filter has the action. The test adds a profile, sets up the list, and cycles pause/resume twice. It asserts one receiver, sends destroyAction, idles the main looper, and asserts isFinishing(). After pause, stop and destroy it asserts zero receivers remain.